The cloud library runs its background work and its main-thread callbacks through its own thread-pool helper, while the app has a shared helper of its own. That means two separate pools with separate lifecycles. The cloud code should use the app's shared thread-pool helper and its main-thread executor, so that all background work goes through one pool and behaves the same way.

Today CSCloudNetController hands several response-processing runnables to CSCloudThreadpoolHelper.getInstance().execute. The same cloud-local helper also serves CSCloudPresenter's commit, migration and push work, the backup runnable in CSBaseSyncInitActivity, CSPayHelper's main-thread consumption, and the MainThreadExecutor in CSBaseCallAdapterFactory. The app already has com.calvotro.clover_app.helpers.CSThreadpoolHelper. I point every caller at that class instead of keeping a wrapper or a second pool. That needs the shared class to expose the same getInstance, getMainThreadInstance and nested MainThreadExecutor, which I still have to confirm.

In this controller the work is only the import and the three execute calls. The runnables stay exactly as they are. So does the non-2xx branch, which only clears the pushing flag and does not retry queued commits. Afterwards I should check that nothing still imports the old helper and decide whether it can be deleted. I also need to confirm that the cloud module's build actually depends on the app package. A test should pin down that response handling still runs off the main thread and that adapter callbacks still arrive on the main thread.